The user info card encodes its web parameters with a general-purpose codec helper. This affects the position link, which sends the station URL with its TgUser query, and the email link, which sends the name and address. Both links hand these values to light-app pages. The encoding should come from the light-app runtime's URL utility, so the card encodes the same way as the runtime that opens the pages.

Today the fragment imports CodecUtils from the common util package and calls CodecUtils.encode in two places. The first is the position click: when stationUrl, personInfo and personInfo.jobNo are all present, it builds stationUrl + "?TgUser=" + jobNo, encodes the whole string as one value, and passes it to WebLauncher.openAppUrl with app id "100000". The second is the email click: it encodes the email and the name separately, then puts them into the "/?isNavHidden=true&name=...&email=...#/writemail?writeType=new" path for app "11009". Both destinations are light apps. The encoder for them should be the runtime's UrlUtils, so the card and the runtime agree on how values are escaped. Swapping the import and renaming the three calls is a four-line change, and it keeps every call site to the same one-argument encode.

I still need to check that UrlUtils.encode takes a String and returns a String, that it throws no checked exception the current code doesn't handle, and how it treats a null name or email. The email branch doesn't guard against null before encoding. The null and empty checks in the position branch stay as they are. A test should open both links with names and addresses that contain spaces, non-ASCII characters, "&" and "#". It should then confirm that the whole station URL, query included, arrives as one escaped value and that the name and email decode back to their originals.